The auth page setup passes bare integers where the SDK expects named values. The header view is registered with a root view id of 0, and the environment check is called with 2. Nobody can tell from the code what these mean, or whether the header is going into the page body as intended. The calls should state their intent with the SDK's named values, and the local names in the header setup should be readable. Behavior is not meant to change.

Right now `addView` builds an `AuthRegisterViewConfig` with `setRootViewId(0)` and registers it under "header". In the plugin, `checkEnvAvailable` is called with a literal 2. The doc comment only says "root view id 0", which doesn't tell anyone where the view ends up. I mean the header to go into the page body, so I'll pass `AuthRegisterViewConfig.RootViewId.ROOT_VIEW_ID_BODY` and update the comment to say "into the page body". I'll also replace the 2 with `PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN`. I'm assuming these constants carry the same values as the old literals, but that is an assumption to verify in the SDK, not something I know. If `ROOT_VIEW_ID_BODY` isn't 0, the header's placement changes, so I need to confirm the value before calling this behavior-preserving. Using the SDK's own constants rather than defining local ones keeps them in step with the library.

While I'm in this code I'll rename `builder` to `config`, since it holds the built config and not the Builder. I'll also rename `params2` to `imageParams`, because it sizes the image. The "header" key, the view construction, dimensions and margins all stay the same. To test it, I'd check that the header still appears in the body of the auth page and that the environment check still reports through the listener for the login service type.